Callbacks in StartupTasks, and in many other lambdas across the app, return a unit value through an unclear alias, u7.z_2.a, and not the standard kotlin.Unit. Readers cannot tell what is being returned. They should return the standard Kotlin unit so the intent is obvious and consistent with code that already uses it.

Today StartupTasks imports u7.z_2 and returns z_2.a from the branches for variant 0 and variant 1. Variant 0 starts locating. Variant 1 clears the onboarding flag and sets onboardedState to false. Variant 2 returns a File, so it is not involved. The name z_2 says nothing. Some files already return kotlin.Unit.INSTANCE, OnboardStep being one, so the same idea is written two ways. I want every site to use Unit.INSTANCE, with an import of kotlin.Unit and the u7.z_2 import dropped.

Behaviour should not change, but that assumes z_2.a really is the same singleton, or that no caller compares against it by identity. I still need to check that assumption. I also need to check every file where a local z_2 is a different type. LiveViewItem, for example, imports app.places.ui.z_2, so there I replace only the fully qualified u7.z_2.a. Other files still need the same sweep. Once that sweep is done, u7.z_2.a should no longer appear anywhere, and a quick test can confirm that variants 0 and 1 return kotlin.Unit.INSTANCE.